The Robolectric test classes each keep their own private copies of the same ListView helpers: reading an adapter's rows as strings, and clicking a row by label or by position. StandardTest and DirectoryTest duplicate the label-based pair, and TasksReportsTest has its own position-based tap. The helpers should live in one shared place so every test clicks list rows the same way.

StandardTest has private static rows(ListView) and tap(ListView, String). DirectoryTest has identical copies. TasksReportsTest defines tap(ListView, int). All of them do the same thing: call performItemClick with the adapter's view at that position, then idle(). StandardTest also builds that click inline for the categories list at index 2, because it has no positional helper. Every test extends AppTest, which already holds shared helpers such as the drawer click. So I'll move rows and both tap overloads there as protected static. The string overload will look up the index through rows and delegate to the int overload.

Once that's done, the private copies come out of all three test classes, and DirectoryTest no longer needs its ArrayList import. AppTest gains ArrayList and List imports. The inline categories click in StandardTest becomes tap(categories, 2). That also makes it call idle(), which the inline version didn't do. This should be harmless, but the following visibility assertions still need to pass. Nothing here guards against a label that isn't in the list: indexOf then yields -1, which is handed straight to getView and performItemClick, the same as the private copies do today. The existing assertions stay the check. The filter flow still needs to reach the type list and hide the clusters list.